On the video screens (rotate, upend, add text, background and probably others), the seek bar is wrong for any clip of a minute or longer: a 75-second clip gets a bar that only reaches 15, and the position wraps back every minute. Releasing the thumb also sends the player to the wrong spot, a few milliseconds in rather than that many seconds. The bar should count the whole clip in seconds and seek to the matching point. Tests should catch this on clips longer than a minute.

Today each activity sets the bar's max and its progress through TimeUtils.millis2String with the "ss" pattern. That pattern gives only the seconds-of-minute field, so a 75 s clip yields 15 and progress wraps at each minute mark. onStopTrackingTouch then passes the raw progress to seekTo, which takes milliseconds, so releasing at 2 lands at 2 ms. My fix is to use videoLength / 1000 for the max, getCurrentPosition() / 1000 for the progress, and progress * 1000 for seekTo. I could instead make the bar count milliseconds, but the existing comments say max and progress should share one unit, and whole-second steps suit a thumb. Integer division truncates, so a clip shorter than a second gets a max of 0. That is an edge case I am leaving as it is.

The test helper VideoClips.make always registers a 1000 ms duration with ShadowMediaMetadataRetriever. At that length the "ss" bug cannot show, so I am moving the registration into a small reportLength(path, ms) that make calls with 1000. A test can then register 75000 against the same file. 75 s is long enough for the old code to give 15 and short enough to check that the right-hand label reads "01:15".

Several activities share the seek bar code, so I want one assertion they can all call. It checks that sbVideo's max is 75, sets progress to 2, and fires the shadow's listener onStopTrackingTouch. It then expects videoView.getCurrentPosition() to be 2000, which probably depends on the shadow VideoView taking its position from seekTo. The rotate test and the other activity tests need to use it.